When the held Activity has already been garbage-collected, requesting the in-game notice document list throws before any request goes out, and the native side never hears back. The native caller should instead get an error result, so it doesn't wait forever or crash.

Right now getDocumentList logs nextSeq and the category size, then calls mActivity.get().runOnUiThread directly. mActivity is a weak-style reference. Once the Activity is collected, get() returns null and the call throws a NullPointerException on the calling thread. No request starts and nativeDocumentListCallback is never invoked, so whatever native code is waiting on that id is left hanging. I'll read get() once into a local. If it is null, I report failure through nativeDocumentListCallback with success false, zero counts, an empty list, PROXY_INTERNAL_ERROR and a "no activity" message, then return.

That report is guarded on id > 0, which probably matches how a real request id is recognised elsewhere in these proxies. That is worth checking. Wrapping the call in a catch would hide other failures, so an explicit null check is clearer. The sibling proxies (new count, fetch info, lan notice) have the same flaw and get the same treatment. A test should clear the reference and confirm exactly one error callback with the expected code and no UI-thread work.